The daily reminder mail for travel requests whose trip ended recently and are still pending (states SAP or IPI) cannot be launched through the platform's normal transaction processing, because the class that sends them is not a transaction rule. We need it runnable as a configured transaction, so the mailing can be scheduled or triggered like any other process. Reversing it should do nothing.

MailMasivo is a plain class today. It holds a ScrollableResults rSet and a SQL query, in the constant JPQL, that selects SOL requests in SAP or IPI whose end date falls between 0 and 3 days before today. The transaction engine only runs classes that extend TransactionRule, so this mailing has no entry point there. The smallest fix is to make MailMasivo extend TransactionRule and reuse the methods it already has. normalProcess calls fillRset, then ejecutar(4, pSaveRequest), and returns the request unchanged. reverseProcess is a no-op, because mails already sent cannot be recalled.

I am not writing a separate scheduler. The rule model is what the platform already uses, and wrapping the existing methods leaves the query and threading untouched. Some points still need a check: whether fillRset opens its own session or relies on the transaction's session, and what the argument 4 means to ejecutar (probably a thread count). A test should confirm that normalProcess returns the same SaveRequest and that reverseProcess has no side effects.